The view holder classes in the camera app have generic or numbered names: FilterViewHolder2, SimpleViewHolder, BindingViewHolder, GenericViewHolder, ItemViewHolder, and an AdViewHolder that actually shows language rows. The names say nothing about which list or layout each holder serves, so anyone reading an adapter has to look up the holder's binding type to tell what it shows. Please give each holder a name that matches the screen or item it displays, and update every adapter that uses them. Behaviour must not change.

FilterAdapter casts its holder to FilterViewHolder2 in onBindViewHolder. It calls getClass() on it so a null holder fails with a NullPointerException early. It then reads filterImage, filterContainer and filterText from the holder's OnboardingPageBinding. In onCreateViewHolder it builds that binding, constructs the holder on the root LinearLayout and assigns the binding field. The "2" suffix is unclear and hides the purpose: this holder shows a camera filter thumbnail with its name. The other holders have the same problem. LanguageAdapter's AdViewHolder holds a language row's flag, name and selection background, and the local variable for it is named "uhu".

I want a plain rename, not new holder types or shared base classes. Each holder keeps its binding type and its public binding field, so call sites only need the type, variable and field names changed. In this file the holder becomes CameraFilterViewHolder and the local becomes cameraFilterViewHolder. The getClass() null check, the Glide request with DiskCacheStrategy.NONE and the text assignments stay exactly as they are. LanguageAdapter gets the same treatment: the holder becomes LanguageViewHolder, the local becomes languageHolder, and its field is read as binding instead of adBinding. The other holders are renamed to GalleryViewHolder, FrameViewHolder, MyWorkViewHolder and CategoryFrameViewHolder.

The risk is a missed reference. The other adapters that create or cast these holders probably need updating, and so do any layout or reflection-based lookups, which I still need to check. The build catches most of this. Tests only need to confirm behaviour is unchanged: binding a FilterAdapter position still sets the filter name from names and loads the image into filterImage, and a language row still shows the selected background when its code matches selectedLanguageCode.